On the drawn car's parts screen, the 估损清单(N) button that opens the loss items has no test coverage. The rear-stroke test should also tap it and confirm that the shopping list opens. The button's count should cover both the order's part and the custom one.

The test aStrokeOnTheDrawnCarsRearOpensTheTreeOfItsZones already strokes the rear, opens the zone tree, and checks the custom tab's part form and its kind buttons. Then it goes straight to the search bar's icon and the fast search. The 估损清单 button on the same screen goes unexercised. That matters because the binding's click wiring for the loss-item views is changing: the listeners that were set on recycledVehicleLossItems and radioGroupFastTabs now go on recycledVehicleLossItemsEmpty and sumPanel. A miswired click would slip through unnoticed.

I'll add a tap on the button by its label, 估损清单(2), after the custom repair form shows, and then wait for ShoppingListActivity to open. The exact label also pins the count: the order's part plus the custom one. If the custom item isn't counted, the tap won't find its target. I'll leave the fast-search step after it and keep tapping from parts, as the existing waitNext calls do. The test's doc comment should also mention the loss-items button.